Many of the Java wrapper methods in the filter pointer classes store the value from a JNI call in a local variable such as ret, objAddress or ret_val, then return that variable on the next line. The temporary does nothing. It makes the getters longer than they need to be and adds noise when reading or reviewing them. I'd like these methods to return the JNI result directly. Behaviour must stay exactly the same: the same values come back, and the pointer wrappers built from the calls keep the same ownership flag.

In itkFastApproximateRankImageFilterIUC3IUC3_Pointer, each simple getter calls a static method on itkFastApproximateRankImageFilterJNI, passing this.swigCPtr. It puts the result into a typed local, then returns that local. This covers GetNameOfClass, GetRank, GetNumberOfInputs, GetNumberOfOutputs, GetNumberOfThreads, GetNumberOfValidRequiredInputs, GetProgress, AddObserver, GetMTime and GetReferenceCount. CreateAnother and MakeOutput work a little differently. They read a long native address into objAddress, then wrap it in a new itkLightObject_Pointer or itkDataObject_Pointer with the ownership flag set to true. In every case the local is read only once, on the very next line, so it only pads the method.

The fix is to return the JNI expression directly and, for the two factory methods, build the wrapper around the call inline. This cannot change behaviour. Java evaluates the call, widens or converts nothing extra, since each local has the same type as the method's return type, and returns the result. The object wrappers still get true as their second constructor argument, so ownership stays the same. The doc comments that promise CreateAnother and MakeOutput always return a wrapper, never null, even at address 0, stay valid. Neither method has a zero check today, and none is being added.

I am deliberately not removing the native-address local in methods that use the address more than once. Some null-checked getters elsewhere first keep a cPtr and then choose between null and a non-owning wrapper. The statistics filter does this for its Get...Output methods. There the local is needed for the comparison, so keeping it is correct. I could fold those into a ternary over the call, but that would either call the native method twice or still need the temporary. Only the pure pass-through locals go. AddObserver keeps its three arguments, this.swigCPtr, itkEventObject.getCPtr(event) and itkCommand.getCPtr(command), in the same order. Only the variable around the call disappears.

Edge cases are few because nothing semantic moves. Primitive returns such as float, int and long keep their declared types. The String from GetNameOfClass passes through unchanged. The one thing to watch is argument evaluation order inside the wrapper constructors. Previously the JNI call ran before the constructor. Now it runs as the constructor's first argument, which Java also evaluates before the constructor itself, so the order is preserved.

The same pattern appears across the other generated-style wrapper classes: the Bayesian classifier, vector index selection cast and statistics filters, among others. They use different local names, ret_val, result or smartPtrResult, sometimes marked final. They should all get the same cleanup so the wrappers stay consistent. I will sweep them together but keep any local that is used more than once or takes part in a null check. Setters and void methods need no change.

For testing, behaviour should be pinned rather than new features checked. On a constructed filter pointer, GetRank should return what SetRank stored. GetNameOfClass should give the same string as before. CreateAnother and MakeOutput should return non-null owning wrappers. AddObserver should return a tag that GetCommand and RemoveObserver accept. Compiling all the touched classes and running the existing wrapper tests should be enough, because no signatures change.